The four-column model menu reaches the third-level list through casts to SecondModelList in two places: when it first shows the fourth column and when it rebuilds the multi-select flags. These casts are redundant noise that makes the access chain hard to read. The lookup should read as a plain chain of getters, and behaviour should stay exactly as it is today.

In two places the view gets the third-level list by indexing into the discipline's second-level list at mSecondPosition, casting the element to SecondModelList, and calling getThirdModelList. One place is the four-column setup, which goes through mDisciplineList.get(mFirstPosition). The other is the multi-select rebuild under mIsSingle == false && mFlag == true, which goes through firstModel. The call getThirdModelList() is already assigned straight to a List<ThirdModelList>, which suggests the second-level list is typed as List<SecondModelList>. That would make the cast a no-op, and probably it is left over from when that list was raw or typed differently. I still need to confirm the declared return type of getSecondModelList before removing the cast, because if it is raw or wildcarded the code won't compile without it.

Dropping the cast changes nothing at runtime. Index bounds behave the same, and so do the existing null handling of thirdModelListsForth and forModelLists and the fallback to an empty ArrayList. I'll change only these two sites. Tests that open the fourth column and rebuild the multi-select flags should behave exactly as they do now.